The remove-card beep always plays whatever sound the player holds in its single generic slot. That slot gets reused for other sounds, so the prompt can be wrong or silent. The remove-card reminder should always play its own dedicated sound, and skip playback when that sound isn't loaded.

Right now removeCardBeepCoroutine waits 1000 ms when TTS is enabled, then reads TerminalApp.instance.soundPlayer. If sp.soundId is not -1, it stops sp.streamId and replays soundId, storing the new stream id. The trouble is that soundId is one general slot. Whatever was loaded last decides what this reminder plays, and the -1 guard only says whether something is loaded, not whether it is the remove-card sound. I'm giving the player a dedicated removeCardSound field and pointing both the guard and the play call at it. The streamId handling stays as it is, so a later stop still targets this playback.

The player class has to change too. It needs to declare removeCardSound, default it to -1, and assign it when that sound loads. Any other users of soundId still need a look. A test should check that no play happens while removeCardSound is -1, and that play uses removeCardSound even when soundId holds a different sound.